When a coroutine calling the profile or notice repository requests is cancelled, for example because the screen's scope ends, the cancellation is caught and turned into a network or app error with a fixed message. Cancellation should reach the caller unchanged, so it is not shown or handled as a failed request.

In uploadSingleFile, the call to profileService.uploadSingleFile sits in a try that catches Throwable. A when block then maps the failure to a new exception: NetworkException becomes "Connection Issue", and other cases become fresh exceptions with fixed messages. A CancellationException thrown by the suspending call falls into this mapping like any other failure, so structured concurrency breaks. The coroutine looks as if it failed with an error instead of being cancelled, and the UI may report a bogus error. I am adding a CancellationException branch at the top of the when that rethrows the same instance, before any mapping happens.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A dedicated branch that comes first is the clearest fix. It also needs kotlinx.coroutines.CancellationException imported. The same pattern repeats in the sibling profile helpers, in ProfileRepositoryImpl and in NoticeRepositoryImpl, so each of those gets a check that rethrows a cancellation first. The KDoc and comments that say "any failure" is replaced also need updating. A test should cancel the collecting coroutine while uploadSingleFile is suspended, then assert that a CancellationException propagates and no NetworkException or AppException does.